When the table-structure check thread fails before its database manager is created, the error handling itself throws a null pointer and the countdown latch is never released. Callers waiting on the latch then hang. The failure should be logged and the latch always counted down.

In the thread's run path, the catch block calls subDBManager.rollback() and the finally block calls subDBManager.close() and then countDownLatch.countDown(). If the failure happens before subDBManager is assigned, probably while obtaining the connection, rollback throws a NullPointerException. That is not an SQLException, so the "确认数据库表结构失败" error is never logged. The finally block then hits close() on null. Because countDown() sits in the same try, after close(), it is skipped. A close() that throws SQLException skips it too. Whoever awaits the latch blocks forever.

I will guard rollback and close with null checks. I will also move countDown() out of the try, to the end of finally, so it runs whether close succeeds, throws, or is skipped. This is better than catching Throwable around close, because it keeps the existing SQLException handling as it is. A test should drive a failure with a null manager and assert that the latch reaches zero and the error is logged. A second test should make close() throw SQLException and check that the latch still counts down.